The music card controller is hard to read and maintain because its parameters and locals have meaningless names such as paramList, paramNotifyItem, paramString, paramInt1, localMusicCardView, i, j and bool. Anyone tracing how a detail load rebinds the card, or how the volume fade is timed, has to work out what each value is before following the logic. I want every parameter and local in this class renamed to say what it holds, so the playback callbacks, card binding and fade code read clearly. Behaviour must stay exactly the same.

This class already carries useful comments on the non-obvious parts: only the first list entry is used, the card is rebound only for a different track id compared case-insensitively, a non-empty title from bindAudioList overrides the loaded one, and the fade ticks about ten times. But the code those comments describe is written against placeholder names. bindAudioList takes paramList and copies fields out of localAudioInfo. onDataChanged juggles paramNotifyItem, localAudioTrackBean, localMusicCardView, localDetail, localAudioModel and localList. The playback callbacks all take a bare paramString, and the fade code computes i and j. A reader has to rebuild each name's meaning by hand before checking any comment.

The fix is purely a renaming pass, method by method, with no change to control flow, field names or public signatures beyond parameter names. Parameter names are not part of a Java method's binary contract, so callers and the overridden listener interfaces are unaffected. I pick names from what each value carries: audioList and info in bindAudioList; item, loadedTrack, card, detail, listModel and tracks in onDataChanged; audioId for the string every playback callback compares against this.audioId; percent and progress for the buffering and seek callbacks; errorCode and extra for the error callback; oldAudioId and newAudioId for onAudioIdChange; shown and params in setCardShown; handled in handleAction; duration and interval in the fade setup; e for the caught exception.

I considered going further, for example collapsing the repeated ((DetailNotify)item) casts or merging loadedTrack and detail, which are the same object read twice. I am not doing that. Both are read from the same field, but the title override sits between the two reads and the set of statements should stay identical so the change stays obviously behaviour-neutral and easy to review. Restructuring belongs in a separate change where it can be tested on its own.

The one thing I have to watch is shadowing. Naming callback parameters audioId puts them next to the field this.audioId. Every comparison already writes the field as this.audioId, so AudioUtils.isSameAudio(audioId, this.audioId) still compares the incoming id against the bound one; I check each such method to confirm no unqualified reference to the field remains. The same concern applies to card.audioId and card.audioTitle inside onDataChanged, which are explicitly qualified, and to params in setCardShown, which is local to that method. handleAction already has a parameter called params, but that is a separate method, so no collision arises. In the fade code, VolumeFadeTimer must still receive duration, interval, duration in that order, matching the old i, j, i.

Nothing else should need to change. The comments keep describing the same behaviour, so they stay. I will still grep the project for any reflective or string-based lookups of these parameter names, which I do not expect.

Since behaviour is unchanged, existing tests should pass untouched. If I add coverage, it should pin the behaviour most at risk from a careless rename. A callback with a matching id should update the card, and one with a different id should not. A repeated detail load for the same id, in different letter case, should not rebind the card or reset the player list but should still show the card. A successful play with fade armed should start the timer with interval equal to duration divided by ten.